The mall product-card code no longer compiles against the shared APIs it calls. The product helpers are now extension functions on the product. The preview dialog, decoration page and image loader have renamed parameters, and `displayIcon()` can return null. The standalone buy flow needs to build again and behave the same way: activity gating, buy-now visibility, price and action display, and navigation into decorations.

Today `openMallProductCardAcquire` calls `isActivityOnlyAcquire(product)` and `canSelfBuyForAccount(product)` as top-level functions. It passes `canBuy`, `includeLeading`, `showBottomBar` and `buyConfirm` to `showMallProductPreviewDialog`. Other callers of that dialog are moving to `showBuyNow`, `showPrice`, `showActions` and `onBuyNow`, and the owned-gift dialog already uses `showPrice` and `onBuyNow`. So this file has to follow the same names: `canBuy` goes to `showBuyNow`, and `showOperate` goes to both `showPrice` and `showActions`. The two helpers become receiver calls on `product`. I keep the activity-only gate behind `showOperate` exactly as the comment says. The buy lambda still tracks the click and then runs `proceedStandaloneMallBuy`.

The success dialog passes `product.displayIcon()` straight into `HeadNetImage`. That now needs a non-null string, so I add `.orEmpty()`, the same way the owned-dress remind dialog does. A missing icon then falls back to the placeholder drawable. In `StandaloneImmediateUseButton`, `MyDecorationPage` takes `initPageIndex` and `mapBridgeIndex`, matching the mediator handler. I am assuming the old `fromMall = false` maps to `mapBridgeIndex = false`; I should check that the meaning lines up and isn't only a rename. A quick test should check three things: an activity-only product with `showOperate` true opens the activity dialog; with `showOperate` false it opens the preview with price and actions hidden; and a null icon still renders the success dialog.